The test suite defines the same fake gallery content provider twice. BindingTest has one as Gallery, and ReportTest has a near-identical copy as OtherGallery. Each serves one picture row whose name column comes before its path. Any change to how a gallery is faked has to be made in both places, and the two copies can drift apart. I want one shared fake gallery that every test class can use, with the existing tests behaving as they do now.

Right now BindingTest and ReportTest each declare a static nested ContentProvider. Both return a MatrixCursor with the columns _ID, DISPLAY_NAME and DATA. Each holds a single row built from a static path field. getType reports "image/jpeg", and insert, delete and update are no-ops. The only differences are the class name, OtherGallery versus Gallery, the local variable name and the doc comment. Both test classes already extend AppTestBase, which holds shared helpers such as the chart-tapping code, so it is the natural home. I'll move the provider there as a public static nested class named Gallery and keep BindingTest's doc comment. Subclasses then refer to it unqualified. A separate top-level test file would also work, but the base class already serves as the shared toolbox.

AppTestBase needs the imports for ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and MediaStore. It also uses File, which it probably already imports and still needs a check. BindingTest drops its copy and the imports that only that copy used. ReportTest drops OtherGallery, keeps ContentValues because it still uses it elsewhere, and renames pickFromOtherGallery to pickFromGallery. It also registers Gallery.class under the "other.gallery" authority and asserts against Gallery.path. Because path is static and shared, each test still sets it before picking a picture, as it does now. No new tests are needed. The existing gallery tests in both classes should still pass unchanged against the shared provider.